The YouTube player's JavaScript bridge, and the small callback classes around the shorts feed, are typed against unclear types (a8.a_2, a8.l_2, a8.p_2, x0.m_2). These do not match the Kotlin and Compose types that callers pass in, so the package does not build. They should use the standard function and Compose types. The bridge's "ended" event must still reach the player on the main thread.

ChromelessYtBridge stores three callbacks typed as p_2, a_2 and l_2. From their use elsewhere, those are two-, zero- and one-argument functions: ListIndexLambda takes nothing, ShortsIndexLambda takes a boxed index, and ShortsFeedLambda2 takes a composer and an int. So Function0, Function1 and Function2 from kotlin.jvm.functions fit directly. I apply the same swap across the related classes, with Composer replacing m_2, MutableIntState replacing w0_2, and Modifier and IntSize where the casts call for them. This way callers built in Kotlin can hand over their lambdas unchanged.

onEnded currently posts new BridgeRunnable(0, this). BridgeRunnable is shared with other screens and does not build right now. Rather than block on it, I post a lambda that calls fireEnded(this), which is what kind 0 does. I still need to confirm that fireEnded is reachable from here and takes the bridge. I leave a comment so the call can go back to BridgeRunnable later. The post still goes through mainHandler, so threading does not change. A test should check that calling onEnded from a background thread invokes onEndedReceived exactly once, on the handler's looper.